The unit conversion helpers mm2pxFloat and px2mmSecondFloat no longer sit at the top level of com.allavio.base.utils; they now live inside UnitHelper. The print screens still import the old top-level paths, so the module does not compile. Callers need to resolve them again.

This file imports mm2pxFloat and px2mmSecondFloat as top-level members of com.allavio.base.utils. Those declarations now live inside the UnitHelper object, so the old import paths no longer resolve. The print view model has the same stale import for mm2pxFloat. The simplest fix is to import UnitHelper.mm2pxFloat and UnitHelper.px2mmSecondFloat directly. The call sites can then keep using the bare names and need no changes. I could also import UnitHelper and qualify every call, but that touches many lines for no gain. UnitConvertUtils stays imported as before.

Other modules probably import these helpers from the old path too, so I need to search the whole project for com.allavio.base.utils.mm2pxFloat and px2mmSecondFloat. There is no behaviour to test here. A clean build is the check, along with confirming that the mm-to-px values on the print screens are unchanged.